A parent's children should appear under their full names, with first, middle and last name, everywhere the app shows or passes a child's name. Today the children list and the dashboard show only first and last name, which makes similarly named siblings harder to tell apart.

The multiple-student screen's test opens a parent account with two children. It checks that the second row of `gridView` reads "Name: Kabir Sharma" next to "Standard: 8-B" and "GR No: EN2018102". After the row is tapped, it checks that the started `AccountStudent` intent carries USER_ID "102" and name "Kabir Sharma", and that `MultipleStudent.pos` is 1. Now that the displayed name should include the middle name, I expect "Kabir Vikram Sharma" in both the row text and the `name` extra. Standard, GR number, user id and position keep their current expectations.

The same name runs through the app, so the other expectations move with it. That covers the `name1` profile pref and the intent name in the login tests, the name passed into the shared child-screen helper, the splash redirect, the dashboard text and fragment arguments, the drawer account title, and the push-opened screen. For example, "Meera Patel" becomes "Meera Suresh Patel". These tests should pin that the list row and the name handed to the dashboard are the same full string, so the two places cannot drift apart.